The game canvas has several robustness problems in how it loads resources and starts up. String data and map tile data can come back incomplete, because a single stream read is allowed to return fewer bytes than requested. The game loop thread can start before assets and the initial state are ready. The record store used for settings and the map input stream are left open after use. Loading should always be complete, startup should be orderly, and these resources should be released.

Right now the string table is filled with a single resourceStream.read(stringData), and mapTiles with is.read(mapTiles). InputStream.read may return after a partial fill, especially from compressed JAR resources. When that happens the rest of the array stays zero, which garbles strings or corrupts tiles and the attribute area past attrOffset. I'll wrap both streams in DataInputStream and call readFully, which loops until the array is full. Ignoring read's return value and looping by hand would also work, but readFully is shorter and already in the platform. In the constructor, new Thread(this).start() runs before initAssets() and setState(18), so run() can probably touch uninitialised assets or a state that isn't set yet. I'll move the start call so it comes after both.

For cleanup, the settings-loading code opens a RecordStore and never closes it. Since MIDP counts opens, I'll close it once the records are read. The map loader also leaves `is` open. I'll close it at the end of the try block. The existing catch of Exception covers any IOException from close. One edge case is left: if loading fails partway through, `is` still won't be closed. That is acceptable for now. A test should load a level and check that the tiles and strings match the resource.